In the patrol vehicle screen, the code that sorts vehicles by pledge status uses misleading list names. In-transit vehicles (status 4002001) go into a list named for replacement, and replacement vehicles (status 4002004) go into a list with an unclear name. The filtering works, but the next person to touch this code could easily wire a tab to the wrong list. The names should match the statuses they hold, with no change in behaviour.

The method that builds the filtered lists walks `associationModels` and sorts each model by `getPledgeStatus()`. Status "4002002" goes into `patrolVehiModels`, "4002001" into `replacePatrolVehiModels`, and "4002004" into `zaitujbh`. The inline comment maps the codes: 质押 (pledged) is 4002002, 在途 (in transit) is 4002001, and 置换 (replacement) is 4002004. So the list called "replace" actually holds in-transit vehicles, and the real replacement vehicles sit in a list whose name is unclear. The later `pledgeStatus` branch pairs each code with the list it filled, so the screen shows the right vehicles. The names are the only problem.

I'll give the in-transit list its own descriptive name, `intransitPatrolVehiModels`, and let `replacePatrolVehiModels` hold the 4002004 models, which is what the name says. I prefer this to just adding comments or swapping only the branch targets. A comment on a wrong name still misleads, and changing only one side would actually send vehicles to the wrong tab. The sorting loop and the `setPatrolVehiArrayList` dispatch have to change together, so each code fills and shows the same list. `zaitujbh` goes away entirely.

Nothing outside this method should be touched, since these lists are local. Models with an empty or unlisted status still appear only under "all", and the sub-lists keep the grouped order. A test should check that choosing 4002001 shows only in-transit vehicles, choosing 4002004 shows only replacement vehicles, and that both match what the screen showed before.